The server-version cutoffs that decide how workflow rows are written and deleted are hard-coded float literals, 16.9f and 17.3f, and the same literals also appear in the delta-sync delete code. The shared meaning of each number (activity ids from 16.9, the creation time and type/show-start fields from 17.3) is not stated anywhere, and nothing keeps the repeated copies in step. I want each cutoff defined once in a shared, named place and used from there everywhere, with no change to sync or storage behaviour.

Right now the workflow repository checks mServerVersion against 16.9f in three places: when it decides whether to put the activity id into the insert values, when it picks the key for deleting entries from a JSON array (activityid at or above the threshold, itemid below it), and inside deleteWorkFlow. It checks against 17.3f in two places in the insert path. The first 17.3f check also requires the activity-created-on column to exist. The second is a version-only check that writes the type, show-start and related fields. The delta-delete class repeats both numbers against IQUtils.GetServerVersionAsDouble(). Nothing ties these copies together, so changing one threshold means searching the codebase for a float literal.

I plan to add two named constants to the existing client-model Constants class, SERVER_VERSION_169 and SERVER_VERSION_173, and reference them from both files. A private field in each repo would just split the definition in two again. A richer version type would change the comparisons, and this is meant to be a rename only. The constants have to stay floats with the values 16.9f and 17.3f. The delta-delete comments rely on float widening: 16.9f becomes 16.899999618530273 as a double, so a server version parsed as the double 16.9 passes. Declaring the constants as doubles would move the boundary and could make servers reporting exactly 16.9 or 17.3 fail the check. I will keep the type float, and in those comments I will name the constant while keeping the literal in parentheses so the widening explanation still makes sense.

Every condition keeps its current shape. The or-with-column-exists checks for the activity id, the and-with-column check for the creation time and the version-only block all stay as they are. The only change is the operand on the right of each comparison. Both files also need the new import of Constants.

A test should cover each threshold at both comparison types. It should check the ContentValues produced for versions just below, exactly at and above 16.9 and 17.3, the choice between activityid and itemid when deleting from an array, and that the delta-delete queries against a double version of 16.9 and 17.3 take the new branch. The whole point is that these results do not change.